Screens that talk to the device over MQTT reach the messaging layer inconsistently. The program detail activity still calls a helper from the older `mqtt` package, while most other screens use the `mqtt2` one. The helper's "publisher" name also hides that these calls post delayed or queued events rather than publishing right away. One state activity even calls subscribe and publish directly. Every screen should use one consistently named dispatch path, so message timing and topic handling stay the same across the app.

In this activity, `onCreateView` calls `MqttPublisher.postTopicUnsubscribe(TopicPathsRoot.appPath())`. The requests for `getProgramTopic`, `getValveTopic` and `modifyProgramTopic` go through `MqttPublisher.postDelayedMessage(TopicPathsRoot.basePath(), ...)`. That `MqttPublisher` is imported from `mqtt`, not `mqtt2`, so this screen is probably served by a different implementation than the fragments. The name "postTopicUnsubscribe" is unclear next to its use at view creation. I keep the call as it is and do not change its meaning here.

I'm renaming the `mqtt2` helper to `MqttEventDispatcher`, because these methods post events rather than publish. Every caller then moves to it: this activity, `ISmartAFragment`, `IDeviceStateFragment`, `BaseStateActivity`, `BWParamFragment`, and the others. I could keep the old name as an alias, but that would leave two spellings, and the stray `mqtt` import shows how easily that drifts. `A_BaseStateActivity` is the odd one out. It calls `subscribe` and `publish` directly, so I switch it to `postTopicUnsubscribe` and `postDelayedMessage` like the rest. Its `getParamTopic` request then follows the same delayed path, which may change when it goes out. Its response handling needs a look.

Afterwards I still need to check whether anything else uses the old `mqtt.MqttPublisher`, and whether it can go. Topics and JSON payloads stay exactly as built today. A test should capture what the dispatcher receives for each request in this activity: the base path topic plus the serialized message with the expected `msgType`. It should also check that `onCreateView` posts the app path once. A build-wide check should confirm that no `MqttPublisher` references remain.